The shared callback dispatcher that routes bottom-nav, menu, refresh, task-completion and activity-result events no longer builds. It still refers to screens, view models and helpers that this project does not have, such as the jobs, manager-profile, payments, salary-report, loan-report, location and permission helpers. Worse, the loan overview's download menu item hands this dispatcher an employee-payment screen, but the dispatcher expects a salary-report screen, so tapping download crashes. The dispatcher should compile again, the loan report download should work from that menu, and any event kind that nothing uses should fail with a clear message.

This class picks a callback body by its integer `type` and casts `target` to whichever screen that body expects. Many branches depend on types that exist nowhere in the project. Kind 1 uses HomeActivity's `topBar`, `openStaffTab` and `showFragment` along with `JobsFragment` and `ManagerProfileFragment`. Kinds 14 and 16 use `StaffListViewModel` and `MonthlyReportFragment`. Kind 24 uses `LocationHelper`. Kinds 4, 8, 15 and the else menu branch use the payments, payment-report, expense-report, `DeviceUtils`, `LoanReportFragment` and `PermissionHelper` classes. The refresh kinds 0, 5, 6, 17, 19 and 22 use overview, payment history, shifts, feed, records and logs screens. As long as any of these references remain, the file cannot compile.

For each of those kinds I ask whether anything actually constructs a `DispatchCallback` with that number. As far as I can tell, none of them has a creator. HomeActivity installs its own tab listener. Kind 7's PaymentStatusActivity handles its own delete menu item, so the `deletePayment()` observer that kind 7 relied on is not needed here. I could instead rewrite each body against whatever screens exist now, but that would mean inventing behaviour for code paths nobody reaches. I prefer to turn each such branch into an `IllegalStateException` that names the kind and says why it is unused. If someone wires one of these kinds up later, it fails loudly at that point rather than misbehaving quietly. Before settling on this, I still want to search the project once more for any construction of these kind numbers.

Kind 11 is a real bug, not just dead code. Its only creator is `EmployeePaymentFragment` in loans mode, and that fragment's toolbar inflates `menu_loan_overview` with `action_download_loan_report`. The branch, though, casts to `SalaryReportFragment` and matches `loan_item_download`, so the first menu tap throws `ClassCastException`. I will cast to `EmployeePaymentFragment`, match `action_download_loan_report`, and run the fragment's own `downloadReport(false)` behind `StoragePermissionHelper.checkStoragePermission`. I will reuse the permission flow I believe LoanDetailsFragment uses for the same item, though I need to check that. When permission is granted or already held, the download starts. When a rationale is needed or a request must be made, `permissionLauncher` is launched for WRITE_EXTERNAL_STORAGE.

A few surviving branches need adjusting to match current signatures. Kind 3's `callback` no longer exposes `onEditJobClicked` directly. JobActivity sets a `JobActionCallbackImpl`, so I will use a safe cast, and the edit becomes a no-op if a different callback is set. Kind 9's `OverallReportActivity.downloadReport` now takes the payroll opt-in flag, which I will read from the intent via `KEY_PAYROLL_OPT_IN` with a default of false, the same way the screen reads it for its pages. Every activity-result kind here comes from `StartActivityForResult`, so the class can implement `ActivityResultCallback<ActivityResult>` and kind 13 can drop its cast.

After all this, a lot of imports go unused, including the Location, AlertDialog, DataBinding, ViewModelProvider and various utils imports, and I will remove them. Kind 13 keeps its existing selfie-row update. Refresh kinds 20 and 21 and the WorkSummaryFragment default stay as they are, and so does the StaffHomeActivity branch of the tab listener.

For tests, the most important one is kind 11. An `EmployeePaymentFragment` target given `action_download_loan_report` should not throw. It should start the download when permission is already held and launch the permission request otherwise. Any other item ID should return false. Kind 9 should pass the opt-in extra through correctly. Kinds 1, 4, 7, 8, 14, 15, 16, 24 and the refresh kinds listed above should each throw `IllegalStateException` with their kind number in the message, so that accidental reuse shows up immediately.